Tapping one of the three status blocks in the home form appeal view can crash the app. This happens when a click listener is set but the backing list is missing or holds too few entries. A tap in that state should just be ignored rather than throw.

In onClick, each block's pair of views maps to a fixed index: the pending roots read list.get(0), the pass roots read list.get(1), and the refuse roots read list.get(2). The only guard today is onClick!=null. The comment above says list must hold that entry, but nothing enforces it. A tap that comes before the data arrives, or after a shorter list arrives, throws on a null list or an out-of-range index. I'll add a guard per branch: list is non-null and its size is greater than that branch's index. I'll also reword the comment so it says short lists are ignored.

I could instead hide or disable the blocks until data exists, but that depends on wherever list gets set. That code probably needs a look anyway. Guarding at the read point covers every path. Tests should check three things. A null list with a listener causes no crash and no callback. A list of size 2 ignores refuse taps but still reports pass taps. A full list reports the same element from both views of a block.